When the two-factor verification screen is destroyed and recreated, for example after process death or a configuration change, it loses the verification method the user was on. The method should survive recreation so the user can finish signing in without starting over.

The activity gets its list of two-factor methods from TempObjectStore under authTypeKey. The comment I'm writing records that take() removes that entry once it is read. So a recreated instance finds nothing under the key and can't rebuild its view, and refreshAuthTypeView in initData has no method to show. Keeping the list in the store permanently would leak it. Parceling the factor objects into the Bundle would probably require changes to AuthTwoFactor itself. So in onSaveInstanceState I put the method in use back under the same authTypeKey, wrapped as a singleton list, and the recreated screen can take it as usual.

Edge cases: currentAuth must be non-null when the state is saved. Saving only the current method drops any alternative methods from the original list after recreation. That is probably acceptable, but switching types afterwards needs a check. authTypeKey itself must survive recreation, presumably through the intent. The reading side also needs a look, to confirm it accepts a one-element list. A test should recreate the activity and confirm the same method is shown and can still be verified.